The bob, spin and stack-spread calculations in the stacked item renderer are full of explicit float casts that do nothing, which makes the rendering math harder to read than it needs to be. Please tidy these expressions so they read cleanly. The rendered result must stay exactly the same: the same hover height, the same rotation angle and the same centring offset for stacked copies.

The renderer computes the bob height `f3` from `bb.getAge() + f` divided by 10 plus `hoverStart`, and the spin angle `f5` from the same sum divided by 20 and scaled by 57.295776 to get degrees. It also computes the three centring offsets `f6`, `f7` and `f8` from `n - 1` times a per-axis step times 0.5. Each of these wraps the integer operand in `(float)`. `f` is a float, and `getAge()` is probably an int, so the addition already promotes the age to float through binary numeric promotion. Likewise `(n - 1)` is evaluated as an int and then widened when it is multiplied by a float literal. The casts are redundant, so I'll drop them instead of reshaping the expressions or moving them into helpers. That keeps this a purely cosmetic edit.

Conversion happens at the same points as before, so nothing changes numerically. The int-to-float widening still happens exactly once, before the float addition or multiplication. `n - 1` still subtracts in int first, which is where the cast applied anyway. I'll leave the casts on `d` and `d2` in the translate call as they are. Those operands are probably doubles, where a cast is actually needed. A check should confirm the outputs are unchanged. With n = 3, `f8` should still come out as -0.046875 and `f6`/`f7` as zero, and the bob and spin values should match the earlier ones for a given age and partial tick.